When a user picks "track info" from a song's context menu on the Songs screen and the screen is recreated, for example by rotating, while the progress dialog still shows, the track info may never appear. Android re-shows the managed progress dialog before the saved playlist has finished loading. The track info should still appear for the right song once loading completes, so the user's request is not silently lost.

The existing track-info test recreates the screen only after everything has idled, so the track dialog already exists and comes back with the artist text. The untested path is a recreation while the progress dialog (dialog id 3) is still up. After recreation Android calls showDialog on the new activity before the new screen has the saved playlist. Whatever fills in the track dialog probably looks the song up in a playlist that is still empty at that moment, so it probably finds nothing and drops the request. The fix probably has to let the restored request wait for the playlist load and then show the track dialog. Retrying on a timer, or failing quietly, would not be enough. I still need to check exactly where the lookup happens in the activity.

The test saves a playlist with one song titled "Saved Song" and launches the Songs screen. It builds a ContextMenuBuilder from the first row and checks that item 0 is in group 6, the track info group. It selects that item without idling and asserts that the latest dialog is a ProgressDialog. It then recreates the screen, calls showDialog(3) on the new activity by hand to act as Android, waits for the track dialog, and asserts that its title_text reads "Saved Song".